The key-selection activities pass bare integers (5, 7, 8) as request codes when sending the user to location, NFC or Beam settings, and they check the same literals when the result comes back. This is easy to get wrong: a value could collide with a request code used elsewhere or drift out of sync. Each request code should have one clearly named meaning that every call site and result check agrees on.

Right now KeyBleActivity calls locationDialog(5) in two places: when location is off during scanning and after initBluetoothAdapter. Its onActivityResult then tests requestCode == 5 before it checks the location provider and navigateFromSettings. KeyNdefActivity does the same with 7 for nfcDialog and 8 for beamDialog, in three separate code paths, and tests those literals in onActivityResult. Nothing ties the value sent out to the value checked, so a typo in one spot would quietly break the settings round trip.

I am putting named constants on Utils, since both activities already call Utils helpers such as isLocationProviderEnabled and isNfcProviderEnabled. Keeping the constants there, rather than as private fields in each activity, keeps all the codes in one place where collisions can be seen. The constants keep the values 5, 7 and 8, so behaviour does not change. I still need to check whether other activities use their own literal request codes that should move over as well. A test should confirm that returning from settings with each code still triggers the matching branch.